The Dagger module that provides the view for the card screen has the generic name ViewModule3. The card component, CardActivity and the generated factories all refer to it by that name. It should carry a name that says which screen it serves, so the DI wiring is readable and consistent.

EmptyEmailViewFactory holds a ViewModule3, takes it in its constructor and in create, and its static provideEmptyEmailView calls instance.getView() through Preconditions.checkNotNull. CardActivity already passes the module through .cardModule(...), and EmptyPresenterModelFactory is built on the same module. Only the class name is opaque. I am renaming ViewModule3 to CardModule and leaving the class and its methods as they are. Adding a second, well-named module would leave two parallel providers for the same bindings. Similar renames are happening to ViewModule, ViewModule6 and others in app.di2.

Every reference has to move together. That means the field, constructor and create parameter types, the static provider's parameter, the class comment here, the matching spots in EmptyPresenterModelFactory, and CardActivity's import and constructor call. CardComponent's modules list probably also names ViewModule3 and still needs checking. A test only needs to show the component builds and inject supplies the activity as EmptyEmailView. Null handling in getView is unchanged.